Several names on the card board say something other than what the code does, and this keeps misleading anyone who reads or tests it. The array called showHud has nothing to do with the HUD: it holds the face value of each card slot. pairFound and lastPairMatch are not about the player matching pairs; they track the dealing animation. matchCount counts cards still in play, and the hiddenIndex argument of revealCard is a number of pairs. Please give these names that match their meaning everywhere they are used. Gameplay, saved games and test behaviour must not change.

The int array showHud is built in the constructor as two copies of each value from 0 to 31, shuffled by swapping random slots over iterations rounds, and then used as the face of each slot. drawing indexes cardImages with it, checkLast compares two selected slots through it, and the large-card and image-loading code in Assets index by it too. GameStorage writes and reads it per slot next to cardState. Nothing about it is a HUD or a visibility flag, so I want the name to say "card faces".

The two booleans are worse because their names point at gameplay matching. In revealCard, lastPairMatch is set once a dealt pair has finished moving and the position resets to 0,128. Assets then clears it and sets flipPhase back to 0 so the next pair starts. pairFound is set when index equals the argument, and Assets uses it to move state 10 to state 11. So one flag means "a pair has just been dealt" and the other means "dealing is finished". The argument called hiddenIndex is the number of pairs to deal. The test calls revealCard(8), and the method guards on index < 32. I will call it a pair count. matchCount in checkLast counts slots whose cardState is 1. When it reaches 2, the last remaining pair is handled automatically. State 2 is "matched", so state 1 is probably "still face down / in play", and a face-down count is the honest name.

I am choosing a plain rename over adding comments or restructuring. Comments would leave every caller in Assets, GameStorage, the Emulator helper and the tests still reading the old, wrong words. Folding the two booleans into a single deal-state value would read better, but it changes control flow in the Assets state machine, and that is a separate decision. Here I want zero behavioural difference. unmatchedCount looks unclear as well, but I am not touching it without checking how it is used.

These fields are public, or touched from other classes. The rename has to go through every reference at once or the build breaks. That means the Assets state-10 handling, the match check that calls checkLast, image loading and large-card drawing, the GameStorage save and load loops, the Emulator partner lookup, and GameTest and ContinueTest. The save format does not change. The same ints are written and read in the same order, so existing saved games still load. Log strings such as "show :" and "check last" can stay as they are.

Edge cases are mostly about not changing meaning by accident. The -9999 sentinels, the comparison of index against the argument, and the count == 2 check must all keep exactly their current form. Only the names move. I also need to avoid a name clash, because revealCard's parameter is compared against a field called index, and the new parameter name must not shadow anything.

For tests, the existing ones already pin the behaviour and only need the new names. The GameTest deal test runs revealCard(8) until the pair-dealt flag is set, and checks that cards 0 and 8 end in state 1. ContinueTest clones the face and state arrays, continues a saved game, and asserts that both arrays, the score and the level survive. That round trip is the check that the storage rename kept the format intact.